The work page fragment and three detail activities (business detail, new business detail, work detail) each carry their own copy of the same link-handling logic. A link whose host matches the app's own page stays in the WebView. Any other link goes to the system browser, and a toast appears when nothing can open it. Four copies can drift apart, and they already differ slightly in how they show the toast. I want one shared behaviour used by all four screens, so that a change to the rule happens in one place.

Right now each shouldOverrideUrlLoading parses the clicked URL and compares its host with the host of the page it belongs to. If they match it returns false. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException to show "无法打开链接". The fragment gets that host from a pageHost field it fills when the work data arrives, and it uses onToast. The activities compute the host from getWebappUrl() each time and use ToastUtils.showShort. The logic is the same everywhere, but it is repeated four times.

I'll put one static helper in WebViewJsUtil, since that class already serves these WebViews. It will take a Context, the page URL and the clicked URL, and return whether the link was taken out of the WebView. It will derive both hosts itself, so the fragment should store the raw GZ_Url as pageUrl instead of a pre-parsed host. I considered passing hosts in, but every caller already has a URL, and this way the parsing lives in one spot. The toast becomes a plain Toast.makeText with the given context, because the helper can't reach onToast or rely on ToastUtils. After that I drop the unused Uri, TextUtils and ActivityNotFoundException imports from each caller, except that the new business detail activity keeps its Uri and TextUtils imports. The activities pass themselves as the context, and the fragment passes getContext().

Edge cases are worth a look. Before the work data loads, pageUrl is null, and the helper would parse a null page URL. That needs checking, because the old code only compared against a null host. The fragment's getContext() can also be null if it is detached. A test should pin down three cases: a same-host link returns false, another host returns true and fires the intent, and a missing browser shows the toast without crashing.